When the music trimming panel opens for the first time, as the editor inflates it from its layout, both crop handles sit together at the left end of the strip. They should sit at the part of the song the user already chose, for example 1 s to 6 s. Reopening or dragging shows the right range, so the first impression is wrong and the user may think the choice was lost. I want the handles placed at the chosen start and end on the very first open, and a test that keeps it that way.

The existing test builds the panel with `new MusicModifyContainer(activity)`, sets start 1000 and end 1500, and checks what "done" writes back. It never inflates the panel from its layout and never looks at where the handles end up. That is why the first-open bug gets past it. When the panel comes from `stub_music_modify` and `setMusicEditor` is called right after `setContentView`, the trim view probably has no measured width yet. Any handle position computed from start and end over duration then collapses to zero. The later pass that lays out the track probably does not put the handles back.

The fix belongs in the panel or its trim view. The handle placement has to be redone, or deferred, once the track has a real width, rather than computed only at the moment the song is set. I still need to look at how the container and the trim view split this work. The alternative the current test setup suggests, constructing the panel in code and sizing it by hand, would only hide the problem. The real editor path is inflation from layout, so that is what the fix and the test should follow.

The new test mirrors that path. It inflates `stub_music_modify`, sets it as the content view, hands it a clip with start 1000 and end 6000, and lets the main looper run for 100 ms so layout happens. It then takes the usable track as the width of `music_trim_view` minus the widths of `left_crop` and `right_crop`. It asserts the track is positive, so a zero-width layout cannot pass by accident. The left handle's left edge must be at track × 1000 / duration. The right handle's left edge must be at the left handle's width plus track × 6000 / duration. Both checks allow one pixel of rounding.

Both tests need the same song setup: apply `AppTheme`, create the default `MusicEditor`, and register its duration with `ShadowMediaPlayer` under its data source. I move that into a small `defaultSong` helper so the setup is not copied. The old test's assertions stay unchanged.